TrimType fails to compile or reads oddly because PluginConfig is still called through Java-style getter methods such as isAllowFallback() and getFallbackLevel(). The same values need to be read as Kotlin properties, so TrimType matches how the config is now exposed.

Today TrimType's multiHierarchy and maxHierarchy getters call PluginConfig.isAllowFallback(), isHardwareEnabled(), getFallbackLevel(), getMaxDimension() and getQualityLevel(). The surrounding code is moving from explicit getter functions to Kotlin properties, as MediaPlayInfo is doing with version, oldVersion, minScale and empty. So PluginConfig probably now exposes these values as properties (isAllowFallback, isHardwareEnabled, fallbackLevel, maxDimension, qualityLevel), and method-call syntax no longer resolves. I still need to confirm how PluginConfig declares them.

The fix is to switch each access to property syntax and leave the when branches alone. Decoder, Output and Gif still return false, Decoration and Mosaic still share maxDimension, and else still gives Int.MAX_VALUE. Keeping the getter methods alongside the properties would clash in Kotlin, so updating the callers is the clean route. Other callers of these PluginConfig getters probably need the same update. A test should check that Pip, Effect, Decoration and Mosaic return the configured values and that the other types are unchanged.